The download task class has small pieces of clutter that make it harder to read and maintain. The non-OK response code is turned into a string with a redundant extra empty-string concatenation. The regular-expression checks on the URL spell out the fully qualified pattern class each time. One statement ends with a stray double semicolon. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: same returned strings, same PDF/TXT checks, same error dialog.

Today, when the HTTP connection does not return HTTP_OK, the method returns the response code concatenated with two empty strings. That produces the same text as concatenating with one empty string, so the second one is noise. The extension checks on this.url build patterns for "\\.pdf$" and "\\.txt$" through java.util.regex.Pattern written out in full. This happens in the plain HTTP path and again in doInBackground_https. In the error-dialog code, the DiagBox construction ends with ";;", an empty statement that compiles but looks like a mistake.

I want to drop the extra empty string, use the short name Pattern at all four call sites, and remove the stray semicolon. I am not pulling the duplicated pdf/txt checks into a shared helper or precompiling the patterns into static fields. That would be a broader refactor. This is meant to be a purely cosmetic pass with no change in behaviour. The short name needs java.util.regex.Pattern to be imported at the top of the file. I still need to check whether that import is already there and add it if not, or the class won't compile. The matcher variable m is used unqualified already, so its type's import probably needs the same check.

Nothing observable should change. A non-OK response still comes back as the bare numeric code, for example "404". The error-dialog switch still leaves strings that match no constant at type_erreur -1 and shows "Erreur inconnue". A test should pin three things: a non-200 response returns exactly the code as a string; a ".pdf" URL served with a type other than "application/pdf" still yields ERREUR_PDF_FICHIER; and a ".txt" URL without "text/plain" in its content type still yields ERREUR_TXT_FICHIER.